The Zalrano KPI mapper no longer matches the entity it produces, so the module does not compile. The entity now has a leading id field, its campaign and income fields have been renamed, and the list mapper's type arguments are in the wrong order. Zalrano KPI data should again map cleanly from the cloud DTO to the stored entity and on to campaign counters.

Right now ZalranoKpiMapper extends ListMapper with the DTO type first and ZalranoKpiEntity second. Its mapItem builds a ZalranoKpiEntity positionally, starting with item.currentCampaign. Its toModel reads item.campaign and item.anticipatedIncomes off the entity. The entity has probably gained an id as its first constructor parameter, probably for a generated database key, and its fields are now named currentCampaign and anticipatedEntries. So the constructor call shifts every argument by one, and toModel refers to properties that no longer exist.

The ListMapper generic order also looks reversed compared with what the base class expects, so I swap it to entity first, DTO second. I still need to check that against ListMapper's declaration and the mapItem signature. For the new id I pass 0 so that Room or a similar layer probably assigns the key on insert, rather than inventing an id in the mapper. Callers of this mapper probably need a look too. A test should check that mapItem puts currentCampaign and the empty-string defaults in the right slots with id 0, and that toModel copies currentCampaign and anticipatedEntries into CampaignCounters.